The use case that raises video mode weights on each new game session refers to RxJava through unclear short names (f_2 and its method a). It should use the library's real public API so the code is readable and compiles against the standard RxJava 1 artifact.

Right now buildUseCaseObservable in UpdateVideoModesWeightsOnNewGameSessionUseCaseImpl returns f_2<Void> built with f_2.a(new Callable<Void>...). The same renaming is going on in sibling classes such as SetupStep8BTUseCase, CubeRepositoryImpl and AlnorelRepositoryWiFiImpl. There, f_2 maps to rx.Observable, and the Callable overload of a maps to fromCallable. So this class should import rx.Observable, declare Observable<Void> and call Observable.fromCallable. The callable body stays as it is. It still reads the repository lazily, which the existing comment depends on. fromCallable keeps that deferred behaviour, and just would not, because it would evaluate eagerly.

The base class UpdateVideoModesWeightsUseCase probably declares the abstract method with the same odd type. It has to be converted in the same pass, or the override will not compile. I still need to check that, and any callers that subscribe to the result. A test should pin down two things. Weights below 10 rise by one and weights of 10 or more stay the same. The repository should also be read only on subscription, not when buildUseCaseObservable is called.